The binding classes' static inflate and bind helpers call DataBindingUtil.g(), a method name that is unclear and that probably doesn't match the data binding API the project builds against. Those helpers should call the properly named default-component accessor, so that the bindings compile and behave as intended.

Today every static helper in ItemProductTabBinding starts with a call to DataBindingUtil.g() and ignores the result. These are the two inflate overloads that take no component and the bind(View) overload. Each then delegates to the overload that takes an explicit component, passing null. The name g is unclear. The intent is plainly to touch the default binding component, so the call should be DataBindingUtil.getDefaultComponent(). Nothing else in these methods needs to change. The delegation and the null component stay as they are.

The same call pattern appears in ItemSfChildBinding, ItemBcPaymentBinding, ItemLoyaltyHistoryBinding, ItemPolicyRateRowBinding and the other Item*Binding classes, so I'm renaming the call at every site. I'm not introducing a wrapper that keeps g() around. Once the project compiles, I'll search it for any remaining DataBindingUtil.g() references, because further binding classes probably share the pattern. A test should inflate and bind each of these layouts and check that each one returns a non-null binding.